The help button in the top bar of the scape screens draws its content through an opaque shared lambda, `scapeScreenLambda1`, so it is unclear what it shows or how it is sized. The button should plainly show a question-mark glyph whose size follows the app's font scaling, like the rest of the text on screen.

Right now `ScapeTopBarHelpButton` wraps an `IconButton` whose onClick sets `showTutorial.value` to true, and its content is an external value, `scapeScreenLambda1`. That name says nothing, and I would have to hunt elsewhere to learn what the button draws. I want the content written inline as a `Text` with "❓\uFE0F" and `fontSize = scaledFont(20)`. Other screens in this pass also write small top-bar composables inline with `scaledFont`. I am keeping the onClick as it is, so the button still only shows the tutorial and never hides it.

I need imports for `Text` and `com.obberex.mathapp.utils.scaledFont`. After this, `scapeScreenLambda1` may have no remaining users and could be deleted, but I still need to check the other callers first. The emoji is text, not an Icon with a contentDescription, so accessibility labelling probably deserves a look. A UI test should check that the glyph renders and that a tap sets `showTutorial` to true.